Across the binder stubs in the module interfaces, out-parameter wrappers are written back to the reply with a bare literal 1 as the flags argument to writeToParcel. Readers have to know, or trust a scattered comment, that 1 means "this is a return value". Some files explain it and most do not. I want every one of these write-backs to say what the flag means through the framework's named constant, with the stale explanatory comments dropped. The wire format must stay exactly as it is, because the proxies read these replies in a fixed order.

In IApplicationModule's onTransact, several cases end the same way. They write the no-exception header, the int result, and a presence int of 1, then call writeToParcel(reply, 1) on an out wrapper: enabled, result, apkInfo, signInfo, groupInfo, signedTypeInfo. The literal 1 is the flags argument. It equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE, as the comment in ICustomResourceModule states, so using the constant changes no bytes. Only the meaning becomes visible at the call site. The other stubs (INfcModule, ICustomResourceModule, IStorageModule, IUsbModule, INetworkManager, IStatusBarModule, ILocationModule, IKeyStoreModule, IKeyboardModule) follow the same pattern, so I am changing them together for consistency. Where a comment existed only to decode the 1, I remove or trim it.

The presence int written just before the wrapper is also a literal 1. It is a separate thing: a marker the proxy checks for nonzero, not a Parcelable flag. I leave it untouched, and I am careful not to replace it with the constant just because the values match. That would mix two unrelated meanings and mislead the next reader. Each file needs an import of android.os.Parcelable. Files that already import it, or use a fully qualified name, probably need no change there, but I should check for duplicate imports.

Since the value is identical, the risk is low. The thing to confirm is that only the flags argument changed and that the order of writes (header, result, marker, payload) is untouched. A useful test round-trips one transaction per stub through a Parcel: call onTransact with a known wrapper, then read the reply the way the proxy does, and assert that the result, the marker, and the wrapper contents come back unchanged. A compile check across all the interface files should catch any missing import.